Video durations in the media picker, and the playback times on the template detail screen, come out wrong on devices outside UTC. In half-hour-offset zones a 10-second clip can read as 30:10. These mm:ss labels should match the real clip length and play position whatever the device's time zone.

In MediaSelectDelegate, durationFormat is a SimpleDateFormat("mm:ss", Locale.ENGLISH) that formats a millisecond count directly. SimpleDateFormat reads that number as an instant since the epoch and renders it in the default time zone. Any zone offset that is not a whole number of hours therefore shifts the minutes field. The fix is to pin the formatter to UTC so the epoch instant's wall time equals the elapsed duration. I could compute minutes and seconds by hand with String.format. That would also fix the existing comment's point that clips of an hour or more wrap around. But the narrower step keeps the current behaviour and the Locale choice, and only removes the zone dependence.

TemplateDetailActivity builds the same timeFormat lazily in two places and needs the same setTimeZone call in both. Other uses of an "mm:ss" formatter elsewhere probably deserve a look. A test should set the default zone to something like Asia/Kolkata and check that 10000 ms formats as 00:10 and 65000 ms as 01:05.